The operation guide decides between meter mode and graph mode by comparing the layout type against hand-typed strings "layout.meter" and "layout.graph". A typo or a renamed value elsewhere would silently leave the mode unchanged. The check should use the project's shared layout type names, so the names are defined in one place.

Today onChangeLayoutType in OperationGuideFunctionGroup compares the incoming layoutType with the literals "layout.meter" and "layout.graph", setting mode to Mode.meterMode or Mode.graphMode. Any other name leaves mode alone, and layoutType must not be null. Literals duplicated here can drift from whatever the meter_graph package actually sends. A mismatch would produce no error, only a guide stuck in the wrong mode. The meter_graph package already has LayoutType, and I plan to use LayoutType.METER and LayoutType.GRAPH instead. I still need to confirm that these are String constants whose values equal the current literals. Otherwise the equals calls would change behavior. If they were enum values, String.equals would always be false.

I'll keep the call as layoutType.equals(...) rather than flipping it to constant.equals(layoutType). The documented contract is non-null input, so I'm not changing null handling. The only edit beyond this is importing LayoutType. A test should pin down three things. LayoutType.METER yields meterMode. LayoutType.GRAPH yields graphMode. An unknown name keeps the previous mode.